The payout list adapter no longer works with the reworked payout model. Payouts now have a payout date, a payout type, and a list of participating users rather than one user. The adapter still expects the old single-user shape. Each row should group by the payout date and show every participant's name followed by the payout type, so shared expenses display correctly.

Today the adapter formats item.getDate() with DateUtil.format to decide whether a row starts a new day. It compares that string with the previous item's date and, when they differ or the row is first, shows the date header. It also looks up one name via userStore.findName(item.getUserId()) and appends getUnit(). The Payout model now holds getPayoutDate(), getPayoutType() and getPayoutUserIds(), a comma-terminated id list such as "3,7,". The date helper lives in the dao.util DateUtil and exposes formatDate, which PayoutDateSetListener and PayoutDao already use. So the adapter has to follow those names.

I keep the day-grouping logic the same. It still uses the "yyyy-MM-dd" string comparison against item i - 1, so only the accessor and formatter calls change. For the user line I call getUserNames on the id list instead of splitting ids myself. StatisticDao splits the result of UserDao.getUserNames on commas, so that call probably returns comma-joined names. Whether userStore's type has a getUserNames with the same shape still needs a look. The name string and type are still concatenated with no separator, and I update the comment to match. A test should check that header rows appear only on day changes and that a multi-user payout shows every name followed by the type.